The linked-variable row code is harder to read than it needs to be. Several places copy the owning row into a throwaway local just to pass it to `addClientRow`. Every lookup of a variable by id casts the cache's variable array to `SolverVariable[]` before indexing it. This noise hides the actual logic in the add, remove, index-lookup and string-building paths. I want these spots tidied so they read directly. Behaviour must stay exactly the same: bookkeeping of error counts and client rows, lookups, and the text description of the row.

Today, each insertion path in LinkedVariableRow (the first-entry case and the general case, in both insertion methods) does the same bookkeeping. It bumps `solverVariable.totalErrors`, stores `this.owner` in a local named `linearRow` or `linearRow2`, and passes that local to `addClientRow`. The local is used nowhere else. Separately, the clear loop, the index lookup that walks `nextIndexes` until the counter reaches the requested position, and the string-building loop all fetch variables with `((SolverVariable[]) this.cache.solverVariables)[this.variables[i]]`. Neither pattern does anything. They only make the code look more complicated than it is.

My plan is to pass `this.owner` straight to `addClientRow`, and to index `this.cache.solverVariables` directly with no cast. I would rather not introduce a helper for the "look up variable by id" step. Only three call sites do it, and once the cast is gone each is a plain array index that a helper would hide more than clarify. Likewise, I'm leaving the `totalErrors++`/`addClientRow` pairing inline. The comment beside it explains that removal undoes both, and splitting them would weaken that link.

The one thing I need to confirm is the declared type of `solverVariables` on the cache. Dropping the cast only compiles, and only means nothing, if that field is already declared as a `SolverVariable[]`. If it were declared more loosely, the cast would be doing real work. Since this class is the only file I touch, the field probably already has that type, but I'll check before relying on it. Inlining `this.owner` changes nothing, because `owner` is read once at the same point either way. The null check on the fetched variable in the clear loop stays exactly as it is.

Tests should confirm that behaviour is identical. Adding a variable to an empty row and to a non-empty row should still increment `totalErrors` and register the owner as a client. Clearing should still call `removeClientRow` for each stored variable and skip null slots. Index lookup should return the same variable at each position. The string form should still list each value and variable in linked order, separated by " -> " and " : ".